The binding class for the transit detail ticket view uses single-letter method names such as g(), n(), v(), u() and t(). These names say nothing about their purpose and make the class hard to read and maintain. Readable names are wanted, matching the other binding classes, which are getting the same cleanup.

Today the constructor casts the root view to a FrameLayout, clears its tag, calls u(rootRef), and then calls v(). g() resets mDirtyFlags to zero under the lock. n() returns true while any flag is set. v() sets bit 0x1 under the lock and then calls t() outside it. From what they do, these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, and the sibling binding classes are moving to exactly those names. I rename the overrides and the calls to match, and I update the inline comment in invalidateAll so it refers to the new names. Behaviour does not change.

The renamed overrides still have to line up with the base class. The base class probably needs the same renames, otherwise the @Override annotations and the calls to setRootTag and requestRebind will fail to compile. Any remaining callers of the old names also need a look. Any test should pin down two things: a freshly built binding reports pending bindings, and it stops reporting them after executeBindings runs.